In MyCreationActivity, the local variable that holds the app's DCIM creations folder is named imgFile. That makes it read like a single image, not the directory whose entries get listed. It should be renamed to say what it holds, so the scanning code is easier to follow. Behaviour stays the same.

The method clears tempImages and albums. It then builds a File from the external storage path plus "/DCIM/" and the app_name string, checks isDirectory, and calls listFiles into imageFiles, with a null check. The local holding that folder is called imgFile. Next to imageFiles, which really are the folder's entries, the name suggests a single image file, and that is misleading. I am renaming it to creationsDir, which says it is the directory of the user's creations. I am not changing the path construction or the null handling. This is a pure rename. The same kind of cleanup is going into MainActivity's onBackPressed, where check becomes backAds.

The variable is local to this block, so nothing outside it needs updating. I only need to catch both uses, the isDirectory check and the listFiles call. No new test is needed. Existing behaviour should be unchanged, with the same files listed from the same folder, and a build would confirm no reference was missed.